The camera and player UI tests drive buttons through performClick(). That skips the touch path a user goes through, so a control that is hidden, covered or off-screen still "works" in the test. The tests also pin a tall screen size with @Config(qualifiers = "w360dp-h1000dp"). They should press controls as a user would, on the default screen size.

In the Ezviz full-screen test I currently tap only the full-screen button, through tapAndOpen. I call performClick() on R.id.capture, and the class carries a @Config qualifier for a 360×1000dp screen. That qualifier probably exists to keep every control inside the window. Neither choice shows whether a user could actually reach the capture button. The neighbouring camera tests are being moved to the shared tap(...) helper, which probably comes from PlayerTestSupport or a base class above it. They are also dropping the qualifier, so this test should follow the same convention. That means replacing the performClick() with tap(full.findViewById(R.id.capture)) and removing both the @Config annotation and its import.

The helper is better than a raw touch(...) call. It probably sends the full press sequence at the view's real position, so anything covering the button would show up as a failure. Once that sequence dispatches real events, timing may shift, so I need to keep the existing idleUntil on progressBar being GONE before the tap. The test should still establish three things after the tap: "已保存至相册：" is shown, the saved path decodes to a bitmap, and this all holds on the default screen size.